The comment view holder's ViewBinding class, like its siblings for consultations, videos, course lists and the home fragment, finds its views through an unclearly named helper, `b_2.a`, imported from `butterknife.a`. This is hard to read and probably does not match the ButterKnife library the project builds against. The bindings should use ButterKnife's standard required-view lookup so they compile, read clearly, and fail with helpful messages.

Today the `CourseCommentRecyclerAdapter$CommentViewHolder_ViewBinding` constructor assigns `imvAvatar`, `tevName`, `tevCreateAt` and `tevComment` by calling `b_2.a(source, id, description, type)`. What `b_2.a` does is unclear from its name. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which looks up a view by id, casts it to the requested class, and reports the field description if the view is missing or of the wrong type. So I swap the import and the four calls. The ids, the "field '...'" strings and the `ImageView`/`TextView` classes stay exactly the same. Rewriting the binding by hand with `findViewById` is another option, but it would lose those diagnostic messages and break consistency with the other generated-style bindings.

The same swap is needed in every sibling binding. In the video holder's binding, the unbind method is also named `a()` and should be `unbind()` to satisfy `Unbinder`. I still need to check this file's overridden method. A test should inflate the comment item layout, build the binding, and assert that all four fields are non-null and of the right type. It should also check that a layout missing `tev_comment` fails with a message naming `tevComment`.